MainService's imports for its HTTP annotations, Call and the OkHttp Headers type come from the unclear packages n, q and q.l0. The rest of the repository package uses retrofit2 and okhttp3. The service should build against those real libraries so it compiles and Retrofit handles it like the other services.

Today MainService imports Call, the annotations GET, POST, Header, HeaderMap, Headers, Query, QueryMap and Url, and an aliased Headers type from packages named q, q.l0 and n. It is unclear what those are. ContentService, AppCacheControl and AppBaseParamsInterceptor now use retrofit2, retrofit2.http and the OkHttp 4 Kotlin API, so this file has to resolve to the same libraries. I am mapping each import one to one rather than adding a shim package or type aliases that would keep the odd names around. The interface body can stay as it is.

One detail matters: Retrofit's Headers annotation and okhttp3.Headers share a simple name. So I keep the existing alias, importing okhttp3.Headers as HttpHeaders, which means signatures using HttpHeaders need no edits. Any call sites that use the returned headers probably need a look for OkHttp 4 property syntax. A test should create MainService through Retrofit against a mock server and check that @Url, @QueryMap, @HeaderMap and the static @Headers end up on the outgoing request.